The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing, so anyone reading the `bind` methods has to guess what the call does. The lookups should go through the library's descriptive child-view lookup instead, so these binding classes read clearly and match the standard view-binding helper API.

Every `bind(View rootView)` in this binding class works the same way. It sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result for `actionBtn` and `cellsContainer`, and jumps out of the `missingId` block when the result is null. In `PassengerSelectionBottomDialogBinding` this covers `actionBtn`, `cellsContainer`, `flightFare` and `header`. `flightFare` is then wrapped in `RadioButtonsViewBinding.bind`. `container` is just the root cast to `ConstraintLayout`, not a lookup. The name `a` is unclear, and it hides that the call is a child lookup by id. `findChildViewById` states that directly.

I'm keeping the call-site shape and only swapping the method name. Adding a local wrapper would spread another helper across every generated-style binding. The null checks, the order of checks and the casts all stay as they are, so the first missing id still ends up in the error path. The same rename is needed in the other binding classes, such as `RegistrationFragmentBinding`, `AddMemberViewBinding` and `RestorePasswordDialogFragmentBinding`, and I still need to check that the `ViewBindings` class in the build has `findChildViewById`. A test should inflate each layout, assert that every field binds, and assert that removing one view still produces the missing-id failure for that id.